The shop screen's panel fields have names that don't match what they are. The field called "header" is actually the left button in the bottom bar. The field called "footer left" is the full-width band above that bar, which shows the gold total. Anyone reading the draw or layout code has to check coordinates or a doc comment to work out which panel is which, and that makes mistakes likely. The other screens (skill, stats, attribute) have the same problem. The wanted outcome is that each panel's name says what it is and where it sits, with no change to how the screen looks or behaves.

The shop screen builds four panels under its title. headerPanel is a LabelPanel with panelLabels[10]. It sits at x 0 and y getHeight() - footerHeight, and it is half the screen wide, so it is the left button of the bottom bar. footerRightPanel is the same kind of LabelPanel with panelLabels[6], placed at getWidth() >> 1, so it is the right button. footerLeftPanel is a BasePanel that spans the full width at (getHeight() - footerHeight) - infoHeight. It is the strip directly above the buttons. draw uses it to place the animated coin, at its width minus 16, and the SaveData.gold string, at its width minus 18 and right-aligned.

None of those names fit. The "header" is at the bottom. The "footer left" is neither in the footer nor on the left. The doc comment above the layout exists only to explain this mismatch, which is a sign the names are the real problem. Anyone changing the draw order or the gold positioning has to map each name back to its coordinates first.

I'll rename the fields by role. The gold strip becomes goldPanel, and the two bottom-bar labels become leftButtonPanel and rightButtonPanel. The other choice the code suggests is to keep the names and rely on that comment. But comments drift, and every line in draw would still read wrong. Changing the layout to fit the names would be backwards, because the layout is correct. The fields are private, so a rename stays inside the class: the declarations, the three constructions in the layout method, the draw calls, and the coin and gold-string arithmetic. The constructor arguments, the draw order (title, left button, right button, list, gold strip) and all the offsets stay exactly the same. Only the identifiers change.

The same confusion exists in sibling screens, and I want the names to match across them. AttributeScreen has headerPanel and footerPanel, which are also the two bottom-half buttons, so they get the same left and right button names. SkillScreen's bar and StatsScreen's levelBar are TimerPanels that hold quest flavor text and skill text. They aren't bars, so textPanel describes them better. SkillScreen's comment about the exp reward sitting "at the bottom of the bar" and StatsScreen's comments about levelBar need to follow the rename so they don't point at fields that no longer exist. In the shop screen, the doc comment above the layout still refers to headerPanel and footerLeftPanel, so it needs a look once the rename is done. Once it's rewritten against the new names it is probably redundant.

There's little room for edge cases because this is a rename. The main risk is missing a reference. Each field is used in the declaration, the layout method and draw, and any miss is a compile error, not a silent change. I should still search for any other use of these names in the project, in case something outside these classes was touched through reflection-like lookups or shared comments. That's unlikely for private fields, but it's cheap to check.

A test doesn't need to cover new behavior, because nothing changes. A useful check is that the shop layout matches what it was before. The left button should start at x 0 and be half the width. The right button should start at getWidth() >> 1. The gold strip should sit directly above the footer, spanning the full width with height infoHeight. The gold amount and coin should still be placed relative to that strip. Comparing a rendered frame before and after would confirm the rename is purely cosmetic.